Several places in the app's Compose lambdas still refer to theme colors and widget-snapshot members by names that no longer match the rest of the codebase. The muted secondary text (the gift card "生效之后" date line, the redeem-confirmation note, and the "建好孩子档案" hint on the empty start screen) should take the theme's note color that other screens use. The widget refresh path should use the snapshot's real empty value and copy method. This keeps the build consistent and makes all secondary text follow one palette entry.

In this dispatcher, three texts get their color from ThemeColors.currentTheme(composer).mutedText. The first is the gift card activation line, the formatted date plus " 生效之后", in an 11.5 style based on titleStyle. The second is the redeem confirmation sentence about the card title, code and months, in an 11.5 style based on headlineStyle. The third is the hint telling the user to log in or set up a child profile, in a 14.0 style. The screens being brought into line next to this one move their colors onto a single vocabulary: ink for primary text, subtitle for secondary lines, bg and cardBorder for surfaces, and note for hints and fine print. mutedText is the odd one out here, so these three calls should read the note color.

I could keep mutedText alive as an alias on the theme pointing at the same value. But that leaves two names for one role, and the next screen written would pick either at random. The other files are dropping colorMuted, hint and similar names in favor of note, so I'll do the same. The text, the style arguments and the c3_2.b call shape stay as they are. Only the color argument changes, so layout and typography are untouched.

The widget refresh branch has the same naming problem on WidgetSnapshot. It starts from WidgetSnapshot.EMPTY and compares snapshots through WidgetSnapshot.copy$default(snapshot, null, 127). Those member names don't fit the snapshot's API as the rest of the code now uses it. I'll switch the starting value to WidgetSnapshot.empty and the comparison to WidgetSnapshot.copy, keeping the same (null, 127) arguments on both sides. The comment above the condition names copy$default, so it needs the same update or it will describe a call that isn't there.

The refresh logic itself must not move. It refreshes when previousSnapshot is null, when the two normalized copies differ, or when resetWeekIfNeeded(previousSnapshot) is not equal to previousSnapshot. The null check stays first, so a first-ever write still short-circuits before any copy is taken. Using the same copy call on both sides matters: if one side were normalized and the other not, equal content would compare unequal and the widget would refresh on every pass. I also need to confirm that copy with these arguments behaves the way copy$default did, so the 127 mask still clears the same fields before comparison. That is worth checking where WidgetSnapshot is defined.

Other callers probably still reference mutedText, WidgetSnapshot.EMPTY or copy$default. Those need a search and the same treatment in the same pass, otherwise the build breaks or the palette ends up split again. The neighboring screens already show the pattern: textSecondary becomes subtitle, titleColor and colorText become ink, background becomes bg, and border becomes cardBorder.

For tests, the widget path is the part worth pinning down. With no stored snapshot, a refresh is triggered. With a stored snapshot equal to the new one after normalization, and one that resetWeekIfNeeded leaves unchanged, no refresh happens. A snapshot that needs a week reset triggers a refresh even when its content matches. On the UI side, a screenshot or semantics check that the three hint texts render in the theme's note color, in both light and dark themes, would catch a regression back to a stale name.